The "generate invoice" button on a purchase's details screen should lead to a fully working invoice data screen, and today it does not. That screen has two tabs: company invoice data and the user's own data. Switching tabs, giving the screen its view model, and handling the server's answer when the data is saved all need to work together. A successful save should close the screen and hand RESULT_OK back to the purchase details. Any other outcome should show the usual error handling. Without this, a user cannot get an invoice for a past purchase from inside the app.

Right now the invoice data screen, BillingSettingsActivity, is wired in a separate injector. That injector holds its ThirdInjectorGroup at kind 28 and maps the activity class to it. Its result handling, case 19 of another dispatcher, finishes the activity with RESULT_OK on code 0 and calls handleError otherwise. PurchaseHistoryDetailsActivity opens the screen with setClassName and a hard-coded string. It passes generate_invoice and transactionId, and the screen keeps that id only when it is positive. The screen's pieces are therefore spread across files, and the launch is not checked when the code compiles. I also need to register a view model for the screen and the two tab fragments, CompanyInvoiceFragment and UserDataFragment. As far as I can tell, neither has a place in AppInjector today, so the screen cannot come up cleanly.

My plan is to move the screen's wiring into AppInjector, next to the purchase history screens it belongs with. That means the kind 28 field and the builder.f mapping there, with both removed from the other injector. BillingViewModel gets a ViewModelFactory of kind 140. Its first provider is oscarBravoProvider.firstProvider, the same ApplicationDaos source the purchase details view model uses, and its second is boundZero. The factory's case 140 casts the second provider to ImkaApi, so boundZero probably supplies the api, but I need to confirm that before relying on it.

I could reuse PurchaseHistoryDetailsViewModel, since it already sits over the same DAOs and api. That would mix invoice form state with purchase display state, and TabSelectionListener needs tabs and selectedTab on the screen's own model. A dedicated kind keeps the two apart. The fragments inject nothing, but the builder map still needs entries for them. I am giving them SecondInjectorGroup kinds 141 and 142, which must exist as no-op cases in ActivationScreensInjector. I will also switch the launch to Intent(this, BillingSettingsActivity::class.java) so a rename or move breaks the build and not the runtime.

Case 19 moves into ResultDispatcher unchanged in meaning. It always unblocks the progress bar. A null ErrorMsg does nothing more, code 0 sets RESULT_OK with an intent that has no extras and finishes, and every other code goes to handleError. TabSelectionListener gets an else branch for the screen. It sets selectedTab from tabs at the given position, hides the keyboard if an EditText has focus and otherwise sets the soft input mode to 3, then calls refreshCurrentTab. An out-of-range position throws, so the tab list and the TabLayout must stay the same size.

A test should launch the screen from purchase details with generate_invoice set and a positive transactionId, and check that the view model and both fragments resolve without an injection error. It should then switch tabs and check that selectedTab follows and the keyboard hides. Finally, it should feed case 19 with code 0, with another code, and with null, and check, respectively, for RESULT_OK with empty extras, for handleError, and for only the progress bar being cleared.